The checkbox semantics node and its sibling toggle nodes only accept the project's own wrapper types for the interaction source, the indication, the semantic role, the semantics receiver and the autofill content type and value. Callers that already hold the standard Compose objects cannot pass them in directly. We want these nodes to accept and report the standard Compose types throughout, so they plug into Compose semantics and autofill without an extra layer. What they report must stay the same: toggle state, toggle content type, a toggle autofill value and the fill action.

Today CheckboxNode takes a BackAction, a ComposeContext and a ClickRole and passes them to RoomSource's constructor. It also passes a ValueLambda that wraps onCheckedChange and the initial checked value, so later changes to those fields do not reach the click handler. Its fillSemantics writes into a TableBuilder. It sets the toggle state to On or Off from checked, sets the content kind from AutofillKind.toggle, and wraps AutofillValue.forToggle(checked) in an AutofillValueHolder. Finally it sets a FillAction built from the builder and the value 1. None of these wrapper types are Compose types, so this class cannot take a MutableInteractionSource, an IndicationNodeFactory or a Role from ordinary Compose code.

I want the signatures to use the real types. The interaction source becomes MutableInteractionSource, the indication becomes IndicationNodeFactory, the role becomes Role, and the semantics target becomes SemanticsPropertyReceiver. The content type comes from ContentDataType.Companion.getToggle(), and the autofill value is wrapped in AndroidFillableData. I am keeping the parameter names backAction, composeContext and tableBuilder to keep the edit small, even though the names no longer fit the types. I am not adding adapters that convert Compose objects into the old wrappers. That would keep two parallel type systems alive, and every new caller would still have to go through the conversion.

This cannot be done in one class. RoomSource's constructor and its abstract fillSemantics must accept the new types, or the overrides and the super calls will not compile. The DbUpdates setters, FillAction, ValueLambda and anything that calls these setters probably need matching signatures; that still needs a look. TriStateToggleNode, ToggleNode, the builders in ToggleBuilders, TriStateToggleLambda, and elements such as ToggleElement, ItemAction and DismissedValue all move together.

Behaviour must not shift. The checkbox still reports only On or Off, never Indeterminate. Its autofill value still uses the same boolean as checked, and the fill action keeps its value of 1. A test should build a CheckboxNode with a MutableInteractionSource, a non-null IndicationNodeFactory and a Role, then run fillSemantics for both checked values. It should assert the toggle state, the toggle content type, AutofillValue.forToggle matching checked, and that a fill action is present. A second test should confirm the click handler still uses the value captured at construction after the checked field is reassigned.